In the verse sharing screen, choosing a picture from the gallery as the background is untested, and the cleanup around it is fragile. The cursor from the gallery lookup is closed only on the success path, so if reading the path column fails, it stays open. When the shared image is saved, the output stream is not closed if compressing fails. Both should be released on every path. A test should also prove that a picture picked from the gallery becomes the background shown in the preview, so this flow cannot break without anyone noticing.

Right now, when the gallery result comes back, ShareVerseActivity queries the content resolver. It moves the cursor to the first row, reads the path column with getColumnIndexOrThrow and getString, and then calls cursor.close() inside the try block before decoding the file. If the column lookup throws, control jumps to the catch blocks (the "Cannot Import the image." toast, or the OutOfMemoryError toast) and close is never reached. A null cursor would also make that unconditional close fail. I'll move the close into a finally block guarded by a null check, so the cursor is released whatever happens. The save path has the same shape: the FileOutputStream is closed by hand after compress and flush, so an exception in between skips the close. A try-with-resources fixes that and keeps the existing catch that sets saved to false and shows the toast.

The test drives the real flow rather than calling the result handler directly. I build the activity with an "info" extra and write a small 40 by 30 PNG into external storage. I register a stub cursor on the shadow content resolver for a made-up content URI that returns that file's path for any column. Then I click the last child of innerLayout, which is probably the gallery option and should be checked. I take the started-for-result intent and feed back RESULT_OK with the URI as data.

The assertion is that actualImage now holds a BitmapDrawable whose bitmap is 40 wide. That ties the preview to the picked picture and not to a default background. The stub overrides close to do nothing, probably because the base fake cursor does not support it, and the new finally path will call it. A later test could cover the failure path, where the column lookup throws and the toast appears.